The touch handling in FlipperLayout switches on raw integers from getAction(). It uses 0, 1 and 2 for down, up and move in its event-dispatch, intercept and touch handlers. A comment explains the mapping in one place only, so anyone reading the other handlers has to remember what each number means. The same habit shows up in other touch listeners in the app. I'd like these comparisons to read by name, using the platform's own MotionEvent action constants, so the code explains itself. Behaviour must not change: down, up and move should be handled exactly as they are today.

Today the first touch handler, which tracks velocity and records down coordinates, switches on ev.getAction() with case 0, case 1 and case 2. A comment above case 0 maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. onInterceptTouchEvent and onTouchEvent repeat the same bare cases with no explanation. The logic is correct, because MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are exactly 0, 1 and 2. The only problem is readability, and the risk that someone later edits a branch while misreading which action it belongs to.

The simplest fix that keeps behaviour fixed is to replace each literal with the matching MotionEvent constant. These are compile-time constants, so they are valid case labels and compile to the same switch. Once the labels carry the names, the explanatory comment about raw values is redundant, so I'll drop it. I'm deliberately not adding a mask with getActionMasked() or ACTION_MASK here, even though a couple of the other listeners already mask. The switch uses the plain getAction() value. Masking would not change how multi-touch pointer events are classified here, but it would still go beyond a rename. I also leave the surrounding logic alone: the scroller checks, the velocity units of 1000, the swiping and pendingClose flags, and the fling decision. Other comments in these branches stay unchanged.

The same pattern exists elsewhere. VoiceTouchListener compares getAction() against 0 and 1. ImageTouchListener and BigPictureTouchListener switch on masked actions with case 0 and case 1. Those get the same treatment so the codebase is consistent. In ImageTouchListener the comment still says 0 is ACTION_DOWN and 1 is ACTION_UP. It's harmless but now somewhat redundant, so I may trim it. Any further files with similar raw action checks probably need the same sweep, so I'll search for getAction() comparisons against small literals. I also need to confirm that MotionEvent is imported or fully qualified in each file. FlipperLayout already takes MotionEvent parameters, so it's fine there.

Since nothing semantic changes, a test should pin down that dispatching synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP events through FlipperLayout produces the same results as before. That means the same intercept return values, the same swiping transitions, and the same fling outcome for velocities past the ±2000 px/s threshold. Confirming that the record button in the voice listener still toggles selected state on down and up would also catch a mislabelled case.